The navigation header's binding class looks up its three views through a helper, `c_2.d`, from `app.click`. That dependency is unclear and out of step with the rest of the binding code. The header's username, email and department spinner should be bound with the standard Butter Knife lookup that other binders use, so the header binds the same way they do.

Right now `NavHeaderViewHolder_ViewBinding` fills `usernameView`, `emailView` and `departmentSpinner` by calling `c_2.d(view, id, description, type)` with R.id.textView18, R.id.textView17 and R.id.content_technology. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and call that instead. I keep the ids, the "field '…'" descriptions and the target types as they are. The drawer's binder gets the same move away from its own helper. Keeping a private copy of the lookup means two code paths that can drift, and `c_2` says nothing about what it does. The standard call fails with a clear message when a required view is missing or has the wrong type.

The holder itself currently uses bare `@BindView` with no id, so it needs the matching ids added for the annotations to agree with the binder. A test should inflate the header layout and check that all three fields are bound and are non-null. It should also check that a layout missing one of the ids fails at bind time and that the failure names the field.